The per-term fields of the lunar longitude/distance coefficient class are misleadingly named. The field holding the Sun's mean-anomaly multiplier (M) reads as if it belonged to the Moon, and the Moon's anomaly multiplier (M′) uses a different suffix from its siblings. The names should match the D, M, M′, F notation so the series code is easy to check.

In the longitude/distance summation, each term builds its argument from dLng times the elongation, moonLng times meanAnomalySun, mpLong times meanAnomalyMoon, and fLng times the ascending-node distance. moonLng also sets how many times the eccentricity factor e multiplies both the sine and the cosine parts. The arithmetic is right: it is M, the Sun's anomaly, that carries the e correction. But the name moonLng says "Moon", so a reader could think the Moon's anomaly is being scaled by e. mpLong breaks the Lng suffix pattern the other fields use.

I'll rename the fields to mLng and mpLng, matching the constructor's M and Mp parameters. Adding comments next to the old names would leave the trap in place. These are public fields, so every reader has to change with them. MoonCalculator's distance loop is one. Other uses across the project still need a search. A test should show that longitude and distance come out the same as before, with e still raised to the power of |M| on each term.